The stream-manifest timeline builder no longer matches the reworked timeline factory API. The factory now works with typed stream times and durations rather than raw millisecond longs. Its root and span parameters have been renamed as well, covering the anchor time, the dynamic flag, the data provider and the annotations. The builder should produce the same single-group, single-span timeline for a manifest, live or static. It should compile against the new API, as the other timeline providers already do.

Today StreamManifestTimelineBuilder has two helpers, addTimeline and addContent, and both take startMs and durationMs as plain Long values. addContent calls addSpan with startMs, durationMs and vastResponses. The root is created with liveEdgeTimeMs, isLive and a vastDataProvider that returns VastResponse.empty(). The factory now names these startTimeMs, durationMs, annotations, anchorUtcTimeMs, dynamic and getData. The empty response is VastResponse.EMPTY, which matches what StaticTimelineProvider now uses. StreamManifest now carries a typed anchorUtcTimeMs, and its period fields are typed as well. So the builder can pass those values through without converting them.

I will change the helper signatures to StreamTime and Duration and leave the helper structure alone. The comment says the group and its single span share one range, and that shape stays. I could wrap or convert at each call site, or go through Duration.fromSeconds or normalize. I see no reason to do that when the manifest values already have the right types. Durations are passed on unchanged, with nothing clamped here. The code that computes startTimeMs and durationMs lies above createRoot and probably needs a look, in case it still does arithmetic on Long. A test should check three things for both a dynamic and a static manifest. The root is dynamic exactly when the manifest type is. The anchor equals the manifest's anchorUtcTimeMs. The root holds one group with one span over the same start and duration, with no annotations.